Several settings screens, including the app-leave confirmation and its success dialog, create a TOIDialog with a bare literal 3 as one argument. Nobody reading those calls can tell what the 3 means. The call sites should state the intended alignment by name, and every dialog should look exactly as it does today.

In AppLeaveActivity the leave-confirmation dialog uses the ok/cancel constructor and the success dialog uses the ok-only constructor. Both pass 3 before the DialogListener. DeviceDisconnectActivity, FirmwareUpdateActivity, AppInfoActivity (logout and delete data) and ProfileManagerActivity do the same. The argument is probably the gravity for the dialog's message text, and 3 is exactly Android's Gravity.LEFT. So I'll pass Gravity.LEFT at every one of these sites and import android.view.Gravity in each file. The value handed to TOIDialog stays the same, so nothing changes at runtime.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START has a different integer value and changes how text aligns in right-to-left layouts. TOIDialog might also compare the argument against specific values. Either could change behaviour, and this should be purely about readability. A new constant inside TOIDialog would add another name without being clearer than the platform one. I still need to check TOIDialog to confirm the parameter really is used as a gravity. A quick manual or UI check should pin down that each of these dialogs keeps its message left-aligned.